The mesh screens expect the view model to offer a set of operations it does not provide yet, so those screens cannot work. From the view model they need to:

- scan over Bluetooth for companion radios and list them, with a visible scanning state;
- list and open USB serial radios, and show when Android is pairing with a radio;
- share the radio's own contact as a meshcore link, and import a contact from such a link;
- delete contacts and channels;
- set the path hash size and TX power, and read the tuning values;
- clear the event journal;
- run test pings and test payload sends.

Every outcome should show up as a status on screen.

The view model already holds the radio session through getRadio(), a statusState, busyState, fingerprintState, the eventLog and a sessionRouter. The screens need more than that. They need public ways to set a status, to know whether radio settings are waiting for a reboot, to close the busy prompt and the share card, and to reach presets, which is private now. I expose small setters, updateStatus, updatePendingStart, clearBusy and updateFingerprint, rather than handing out the mutable flows. pendingStart is new state, held in a flow and set through its own setter.

For Bluetooth discovery, I run a BLE scan filtered on BleConnection.SERVICE_UUID for ten seconds, using delay in viewModelScope. When a new scan starts, it first stops the previous callback. Each result replaces any earlier entry with the same address and is appended, with the name taken from the scan record, then the device, then the address. The list goes into presetState. That name is unclear for a device list, and I should check it is the flow the screens read. The session goes to SCANNING and returns to DISCONNECTED only if it is still SCANNING when the timer fires, so a connect started during the scan is not overwritten. scanCallback is cleared only if it is still the same callback, so an overlapping newer scan keeps its handle. If there is no BluetoothManager or scanner, the function simply returns.

For USB, connectUsb attaches a fresh DeviceSession over SerialTransport and connects by the device name. Pairing is tracked by a BroadcastReceiver on ACTION_BOND_STATE_CHANGED, registered on the application context and unregistered through addCloseable, so it goes away with the view model.

Sharing the own contact needs an identity. Without one the status becomes "share-failed". With one, the radio is asked to export the contact. If it returns nothing, I build the meshcore://contact/add fallback with the URL-encoded name, the hex key and the type, and require a 32-byte key. The import path delegates to ContactImportContinuation. That class has to move onto the current API: it sets the status through updateStatus, reads contacts through getRadio().contactsFlow and contactTotalFlow, and uses DeviceInfo.maxContacts and hasStorageInfo. So DeviceInfo gains those fields plus pathHashMode and pathHashModes. FrameParser fills them: contacts from byte 2 times two, and the path hash mode from byte 81 when the frame is long enough. DeviceSession carries the path hash mode through refreshes and records the 0x90 "contacts full" push. verifyContacts and pendingContact are plain flows the screens toggle and fill.

setPathHashSize maps bytes to mode bytes minus one. If checkPathHash fails, the status is "path-failed". Otherwise it refreshes the device info and compares the mode read back, giving "path-ok" or "path-unverified", because the radio's acknowledgement alone does not prove the setting took. setTxPower writes the value, then refreshes self info. RadioSettings gains maxTxPower from SELF_INFO byte 3 so the screen can bound the value. clearJournal empties the stored rows and the in-memory flow under the eventLog lock. The ping and sendTestPayload diagnostics report their outcome through the status, and sendTestPayload measures the payload against the 159-character limit.

Tests should cover these points:
- parseDeviceInfo with frames shorter and longer than 82 bytes (pathHashMode null versus set, maxContacts doubled);
- the export fallback link format, including an encoded name with spaces;
- the three setPathHashSize outcomes;
- the scan timeout restoring DISCONNECTED only from SCANNING;
- a rescan before the timer fires not clearing the newer callback.